The integration tests that seed MySQL and Phoenix fixtures write fixed values straight into the SQL text, as in `VALUES (?, ?, 0)` or `VALUES (?, 2, ?)`. Only some columns are bound, so the literals and the placeholders do not line up, and a reader has to look at two places to see what a row holds. In OverseeJobTest, the Phoenix helper also takes only string values, which is why the status had to be a literal. Every value in these fixture statements should be passed as a bound parameter, typed to match its column, so the statements read the same way across the test suite.

OverseeJobTest seeds its data in three ways. `putSetting` prepares an insert into `zw_m_oversee_level` with `level` written in as the literal 2. It then binds the id at position 1 and `levelFlag` at position 2, which is really the third column. The `phoenix` helper takes a `String id` plus `String... values`. It sets the id as bytes at position 1 and calls `setString` for each value after it. So the RISK and RISK_EVENT upserts cannot pass `OVERSEE_STATUS` as an integer, and the 0 sits in the SQL text. The other test classes follow the same mixed style, and they are being moved to fully bound statements at the same time.

The root cause for the Phoenix case is the helper's signature. While it accepts only strings, an integer column either gets a literal or has to rely on the driver converting a string, which I do not want to depend on for an INTEGER column in Phoenix. I will widen the varargs to `Object...` and use `setObject`. Then the status goes in as a boxed Integer 0, and the existing string callers, such as the vehicle id and risk id, still bind as strings through `setObject`. Another option is overloads, or a typed setter for each position. That would be more code for a test helper, and `setObject` already dispatches on the runtime type. I need to check that the other callers of `phoenix`, probably the queries that read back OVERSEE_STATUS, still compile once the parameter is `Object...`. They should, since `String` arguments fit `Object...`.

For the level insert, once `level` becomes a placeholder, every bind after it moves. The flag now goes to position 3 and `level` takes `setInt(2, 2)`. This shift is the one that is easy to get wrong. If `levelFlag` were left at position 2, it would silently land in `level`, and the statement would fail on an unbound third parameter. The `zw_m_oversee` insert already binds all seven columns and needs no change.

No behaviour should change. The same rows with the same values must come out. The existing test asserts on oversee status transitions, and it passing unchanged is the check I want. Those assertions still start from a status of 0 on both the risk and the event, and the primary setting still has a level of 2, so they should still hold.